The metadata download never fetches relationship types. After a full metadata sync, `d2.relationshipModule().relationshipTypes()` is empty on a fresh device, so apps cannot list relationship types or create relationships between tracked entities, enrollments or events.

The metadata download should fetch every relationship type together with its from and to constraints, store them, and report this as its own progress step. A type with constraints should then be readable through `relationshipTypes().withConstraints()`. This matters because tracker data capture depends on these definitions being present offline.

Today D2DIComponent wires everything by hand. It fills a metadataDownloaders map with steps such as "Programs" and "Data sets", and MetadataModuleImpl runs them in sequence. None of those steps touches relationship types. The relationship module is built directly through RelationshipModuleImpl_Factory around a RelationshipTypeCollectionRepository that reads the relationship type store, but nothing ever writes to that store during sync. Separately, the tracked entity post call gets its RelationshipService from an inline `retrofit.create(...)` instead of from any module.

What is missing is a download call plus the wiring around it. The server's relationshipTypes endpoint returns each type with nested fromConstraint and toConstraint objects, each naming a relationship entity and optionally a tracked entity type, program or program stage by id. I need a Retrofit service for that endpoint, requested with paging off, and a call that hands the payload to the relationship type handler through the APIDownloader. Judging by the factories I am wiring, that handler is RelationshipTypeHandler, built from the type store and the constraint entity handler, so it should already persist constraints next to their type. One thing in the model does need to change: RelationshipConstraint has no Jackson builder binding. It needs `@JsonDeserialize` pointing at its AutoValue builder and `@JsonPOJOBuilder(withPrefix = "")`, or the nested constraint objects will not deserialize at all.

I am putting this in a new RelationshipPackageDIModule that provides the RelationshipModule, the `ListCall<RelationshipType>`, RelationshipService and the new RelationshipTypeService. That follows the package-module pattern used elsewhere. The other route the code suggests is an ad hoc static downloader like `ProgramModuleDownloader.create(...)`, but that would add one more thing to untangle later. In the hand-written component I call the generated-style factories (RelationshipPackageDIModule_RelationshipCallFactory, RelationshipTypeCall_Factory and so on), so the wiring reads the same as the Dagger graph. I also switch the post call's RelationshipService to come from the module, so the relationship package owns both services. The collection repository still gets its store from RelationshipTypeEntityDIModule_StoreFactory. The call gets a separate store instance from the same factory, and both write to the same database.

On ordering, I add "Relationship types" right after "Programs". Constraints refer to programs, program stages and tracked entity types, so it seems sensible to store those first. Whether the store enforces foreign keys there still needs a look. The requested fields include deleted, access, bidirectional and both naming pairs, so the stored type is complete. Adding an entry to the map raises the progress count by one.

The MetadataModuleTest expectations must move from 7 progress items to 8, and the completion and percentage checks must move from index 6 to index 7. The RelationshipTypeService interface and the call class are new. The new imports in D2DIComponent need adding, and the closing parentheses of the relationshipModule expression need adjusting once it is wrapped in the module factory.

A test should go through the public path rather than the call in isolation. It answers /api/relationshipTypes with one type whose from constraint is a tracked entity instance of type "person" and whose to constraint is a program stage instance, runs `metadataModule().blockingDownload()`, and reads the type back with `withConstraints().uid("rt1")`. It should check the name, bidirectional, the from constraint's tracked entity type uid and the to constraint's relationship entity. It should also check that the request's query contained fromConstraint, so the field list stays intact.